Every game test class (free play, guided play, clock, menu, pause, sound and ads) has its own copy of the same setup. It starts the phone to the main menu once per class and resets to the menu before each test. The free play and guided play tests also each keep their own copy of a helper that lists the linked tiles as cell numbers. The clock and pause tests spell out the same one-link board separately. Shared test setup and helpers should be written once, so that a fix or change applies to every test class at the same time.

Right now FreePlayTest declares a static MenuCanvas menu. A @BeforeClass method fills it with Phone.startToMenu(). A @Before method calls menu.resetToMenu() through Phone.ui and then Phone.settle(). That same block appears word for word in GuidedPlayTest, ClockTest, MenuTest, SoundAndAdsTest and PauseTest. FreePlayTest and GuidedPlayTest also each define a private linked(stage) helper. It walks stage.linkedTiles, turns each AnimatedSprite into t.x * CutButtonsCanvas.cols + t.y, and joins the results with spaces. The two copies differ only in their javadoc wording. ClockTest holds a ONE_LINK board, and PauseTest passes the same six rows inline to setBoard.

The lifecycle part belongs in a base class. I'll make an abstract GameTest that holds the static menu, the @BeforeClass start and the @Before reset, and every test class will extend it. JUnit 4 runs a superclass's @BeforeClass and @Before methods for each subclass, so each class still starts the game once and each test still begins at the main menu. The static menu field now lives on the base class. Since the classes run one after another and each @BeforeClass sets it again, sharing one field should be fine. I should also check whether any subclass reads menu directly; that still resolves through inheritance. The data and helper pieces, linked and ONE_LINK, fit better in Phone, which already holds setBoard, tapCell and the cell geometry. Putting them in the base class would tie plain utilities to the lifecycle for no reason.

In this file that means dropping the Before and BeforeClass imports, the fields and the setup methods, and extending GameTest. Each linked(stage) call becomes Phone.linked(stage). The centre helper stays where it is, because only this class uses it. Phone.linked must keep the exact cell arithmetic, x times cols plus y, and still trim the trailing space. If it doesn't, expected strings such as "8 9 10", "1 7", "0 2", and "" when nothing is linked would break.

No new test is needed. The refactor is right if the existing tests still pass unchanged, and that includes the checks on linked-tile strings in free play and guided play and the board setups in the clock and pause tests. PauseTest writes ONE_LINK into table35 rather than table33, so the shared constant has to hold the same six rows it used before.